When one notice's fields cannot be computed, the notice list build gives up entirely. The other notices then get no extra items, no tomorrow shift and no sort. Instead, the bad notice should be dropped and the rest built normally. Separately, the fragment should stop listening for surface broadcasts once it is destroyed.

Right now the loop over noticeList that calls applyNoticeFields sits inside one try block, and the catch returns from the method. A single notice that throws, probably from bad stored date data or lunar conversion, therefore cancels everything after it: the preference-driven steps, the tomorrow shift and the sort. The existing comment states this outright. I'll move the try inside the loop so the failure is per notice. When one throws, I remove it at index i and decrement i so the next element isn't skipped. I'm choosing removal over keeping the notice, because its fields may be partly set and it would sort or display wrongly. A test should put a failing notice first, in the middle and last. It should check that only that notice is removed and that the remaining notices are still shifted and sorted.

Separately, surfaceReceiver is registered on the application context. Since that context outlives the fragment, the receiver would keep firing after the fragment is gone. I'll add onDestroy to unregister it from the same context before calling super. I still need to check that registration always happens before onDestroy runs. If it doesn't, unregisterReceiver will throw.